The temperature chart's x-axis title shows the year of the first plotted reading followed by 年. Today it adds 1900 to that date's getYear() value. The title should be exactly the value getYear() gives for the first date, followed by 年, in both chart layouts.

Both places in TemperatureChart that build the YEAR title do the same thing. They take x.get(0)[0], the first date of the first series, call getYear(), and add 1900 to it. A comment there says getYear() returns the year minus 1900. The built string goes to setChartSettings as the x-axis title. The agreed expectation is that the title equals that date's getYear() value plus 年, with no offset. The 1900 correction therefore makes the title disagree with it.

I plan to drop the addition and the comment in both places. That way the one-cycle layout and the paged layout, where EndDate is padded by 10 - temp, still match each other. I considered a shared helper, but the two builders are already parallel and the fix is one expression each. Whether the element type's getYear() really returns what the title should show still needs a look. A test should open the chart with recorded readings and check that the renderer's XTitle equals the first plotted day's getYear() followed by 年.